The prepared-query overloads in the transaction SQL base class still use the generic parameter name arg1. That name says nothing, and it reads wrongly where the parameter is an array of bind values. Please give these parameters names that match what they carry: a single value for the one-string overload, and a plural for the array overloads. This makes the signatures clearer to read and easier to document, with no change in behaviour.

In AbsTransactionSQL there are three thin overloads. One is executePrepareQuery(Connection, String, String). It wraps its single string in a one-element array and calls the array form. The other two are executePrepareQuery(String, String[]) and executePrepare(String, Object[]). Both forward to their Connection-taking overloads with _con. All three name their bind parameter arg1. For the array forms that name is misleading: "arg1" suggests the first of several arguments, when it is really the whole set of bind values. So I rename the single-value one to arg and the array ones to args. The surrounding cleanup in OracleSQL, AbsBasicSQL and PostgresSQL is in the same readability spirit.

This is a pure rename of parameters, so the overload signatures, the dispatch to _con and the one-element array wrapping all stay as they are. Java callers bind by position, not by parameter name, so no call site needs to change. I should still check whether any javadoc or @see text elsewhere mentions arg1 for these methods, and update it if so. Nothing new needs a test. The existing tests that go through the prepared-query paths should keep passing unchanged, and that is what confirms behaviour is intact.